The data export code has redundant explicit casts on values that already come back with the right type. These include the generic property getters, the typed list getter on documents, the result-set iterators, and the logic block lookup. The casts clutter the code, trigger IDE and compiler warnings, and force extra imports. I want them cleaned up with no change in behaviour.

In the CSV export path, `ConfigProperties.getProperty(Integer.class, "CsvExportRowLimit", 10000)` is cast to Integer before being assigned to an int. `requestDoc.getList("columns", Document.class)` is cast to `List<Document>`. Both methods take a class token, so they probably already return the typed value, and the casts add nothing. The same pattern appears elsewhere in the export code. `nwCtx.getProperty(Boolean.class, ...)` is cast to Boolean. The query pattern classes cast `primaryFetch.next()` and `detailFetch.next()` to `NateRecord`, and the logic block map lookup is cast to `ExportBlockMapObject`.

Dropping the casts relies on those signatures being generic or typed. I still need to confirm that for `ResultSet` and `getLogicBlocks()`, because the code must still compile without them. Once the casts go, the `NateRecord` imports are unused and should be removed. Unboxing into int and boolean behaves as before, including the case where a null value would throw. The existing export tests should pass unchanged. A successful build with no new warnings is the main check, because runtime behaviour should be identical.